On the course's activity results page, after the table is sorted by name, ticking an activity and choosing "Edit activity" opens the wrong activity. It opens whatever was at that row position before sorting. Editing should always open the activity the user actually ticked, whatever the sort order, so results are not changed on the wrong activity.

Today rowEvent in ActivityResultsCourse stores index as the table's getRowIndex() plus one. That index is then handed to the modify-activities bean to pick the activity to edit. The row index is a position in the table as it is displayed. Once the user sorts, that position no longer matches the activity's place in the course, so the wrong activity opens. The row data is already set from getRowData() in the same handler, and ActivityBean carries getActivityIndex(). I'll take the index from that instead. I'm assuming it is the activity's own one-based number in the course, which is what the bean expects, though I should check that it really is one-based and is filled for every row. Remapping the row index through the sort order would be more fragile than using the activity's own number. The Javadoc on rowEvent needs rewording to match.

The test in ResultsTest should cancel out of the current edit and sort by name. It should check that "Objects and classes" now comes before "Getting started". Then it ticks the "Objects and classes" row by name, not by position, and edits. It asserts that the edit page shows that activity and that magRaw is 70.0, its known raw value.